The legacy-key lookup in PersistedFirstTsStore does not compile: the result of mapping the legacy string through the shared dispatch adapter is not accepted as a Single<PersistedFirstTs>. The module should build again, with the lookup's behaviour unchanged.

Today the legacy lookup fetches a string under the key logName#namespace#name, runs StoreResultMapper through doOnSuccess, and then maps the value with a DispatchingAdapter wrapping ReporterLambda(28). DispatchingAdapter is a general adapter that picks its behaviour from an index and is used with many result types, for example in AsyncEventResolver and CounterResolver. So its declared output type is probably not PersistedFirstTs, and javac rejects assigning the mapped Single to Single<PersistedFirstTs>.

Making DispatchingAdapter generic per call site would touch every user of it, so I'd rather not. The smallest fix is a raw (Single) cast on the result of map. It only produces an unchecked warning, and erasure means nothing changes at runtime. The same kind of build repair is happening alongside it, such as the Function0 cast in FallbackImageConversion. The risk is that if dispatch index 26 or ReporterLambda(28) ever produces something other than a PersistedFirstTs, the ClassCastException surfaces where the value is used, not here. A test should pin down that a value stored under the legacy key comes back as a PersistedFirstTs, and that a value under the current key still wins over the legacy one.